The episode rows on the show screen record what is now playing through a separate setter call for each value: last played position, now-playing URL, artwork, episode title, description, show name and the "just opened" flag. The live screen and the player bottom sheet instead assign and read these same shared values directly. The two styles should not exist side by side. The show screen should update the shared now-playing state the same way the rest of the app does, so the bottom sheet always shows the episode that was just started. Playback behaviour must not change.

When an episode row in this view holder is tapped, the code first checks whether `episode?.exclusive == "FALSE"`. On that path, a paid subscription, read with `preferenceProvider.getBool("paidSubscription") == true`, picks `subscriptionAudioUrl`. Without one, it picks `epAudioUrl`. Either way it records the stored position for that URL (`preferenceProvider.getInt(url)`), the URL, artwork, title, description and show name. It then starts `RadioService` with the `audioUrl` extra and `ACTION_PLAY`. Afterwards it writes the "last played" preferences, clears the just-opened flag and shows `BottomSheetFragment`. The exclusive path does the same for paid subscribers. All of the shared state is written through `setLastPlayedTime`, `setNowPlayingURL`, `setPlArtworkURL`, `setPlEpisodeTitle`, `setPlEpisodeDescription`, `setPlShowName` and `setJustOpened`.

The rest of the app now treats this state as plain shared variables. The live screen writes `nowPlayingURL`, `justOpened`, `plEpisodeTitle` and `plShowName` by assignment. The new bottom sheet reads `plEpisodeTitle`, `plShowName` and `plEpisodeDescription` directly when it builds its views. With top-level mutable properties named like this, hand-written functions called `setLastPlayedTime(Int)` and so on are probably redundant. They may even conflict with the accessors Kotlin generates for those properties. Keeping both styles means two entry points for one piece of state, which is fragile.

So I am replacing every setter call in this holder with a direct assignment to the matching property: `lastPlayedTime`, `nowPlayingURL`, `plArtworkURL`, `plEpisodeTitle`, `plEpisodeDescription`, `plShowName` and `justOpened = false`. I could keep the functions as thin wrappers over the properties, but that keeps the duplicate surface. It also risks a name clash with the property accessors. Assigning directly matches what the live screen already does and keeps one source of truth.

The host view holder has the same pattern in its paid and free branches, plus the flag reset before the bottom sheet opens. It gets the same treatment. Whatever file declared the setters probably needs to declare these properties instead, and that still needs checking, along with any other caller of the old setters. The ordering inside each branch stays the same: state is written before the service intent is built, and `justOpened` is cleared before the sheet is shown. I am keeping that order in case the service or the sheet reads these values as they start. The `!!` dereferences on episode fields stay as they are, so a missing field fails exactly where it did before. The "last played" preference writes are also unchanged.

The edge cases are the existing branches. In a non-exclusive episode without a subscription, `epAudioUrl` must become `nowPlayingURL` and key the `lastPlayedTime` lookup. With a subscription, `subscriptionAudioUrl` must be used in both places, whether or not the episode is exclusive. A subscriber coming back to an episode should resume from the position stored under that specific URL. Mixing up the two URLs would quietly resume the wrong track.

A test should tap an episode in each branch, with paid and unpaid, exclusive and non-exclusive. It should then assert that `nowPlayingURL` and `lastPlayedTime` match the right URL and its stored int. It should check that the pl* values equal the episode's artwork, title, description and show name, and that `justOpened` is false once the bottom sheet is requested. It should also confirm that the service intent still carries the same `audioUrl` and `ACTION_PLAY`, and that the sheet shows the titles that were just set.